The JavaScript bridge class behind our H5 pages no longer builds against the reshaped modules it depends on. The web-provider lookup, the bridge response type, the subscription view model, the billing purchase states, the account register status, and the wallet-countdown and subscribe dialog entry points all changed shape. The bridge needs to call them the way they look now, with no change in behaviour. Ad rewards, opening links, subscription loading and results, the wallet dialog and the permission dialog should all work as before, so H5 pages keep receiving the same answers.

This class is the bridge that H5 pages call into. Today it wraps its answers in `webcommon.WebCommonResponse` and reaches the web provider through `WebProviders.webProvider()`. It reads `updateSubscribeState`, `coinAmount` and `billingManager` as Kotlin properties on the view model. It matches a `PurchaseResult.Loading` state, reads `getLiveRegisterStatus()` on the account, and calls several dialog entry points with named arguments. Every one of those points has moved under it, so the class fails to compile. Nothing in its own logic is wrong.

For the response type I'd rather not touch every construction site. The new `ui.JsResult2` takes the same three values, a code, a response and a description, and serialises them to code, response and desc, writing a nested result as its own object. An import alias, `ui.JsResult2 as WebCommonResponse`, keeps all the existing `WebCommonResponse(...)` calls as they are. That is also what the pages see. The provider module is now a top-level function `webProvider()` in `app.author`. Its file carries `@file:JvmName("WebProviders")`, which probably only serves Java callers, so Kotlin code should import the function and call it directly in the ad, processUrl and startToH5 paths.

The rest are signature adjustments I have to match exactly. The view model now exposes `getUpdateSubscribeState()`, `getCoinAmount()` and `getBillingManager()` as functions. The account side has gone the other way: `liveRegisterStatus` is now a property. The loading state of the purchase flow is now called `PurchaseResult.Pending`, and that branch must still show the common progress dialog. `showCommonProgressDialog` apparently no longer accepts named arguments, probably because it is declared outside Kotlin now. I'll pass null, "recharge_h5" and the two `ColorRes2` values by position, in the order the names had them. `ReplyCallback.onReply` now declares its vararg as non-null `Any`, so the override has to follow.

The dialog providers renamed their parameters. `showWalletCountDownDialog` now takes `countDownTime`, `type`, `count` and `isWalletRecharge`. `showSubscribeDialog` takes `fragmentManager`, `source` and `copywriterNo`. I'm keeping the values in the slots they held before. Those names don't obviously describe what we pass, for example `amount` going into `copywriterNo` and `minPointsLimit` into `type`. The pairing still needs a look against the provider implementations before I trust it beyond compiling.

The `findViewById` lookups in the permission dialog now name `TextView` and assert non-null. If a view is missing this fails right at the lookup. The non-null declared type would have failed on a missing view before as well, so behaviour stays the same when the layout is intact. Other files are adjusting the same way, for instance `WelfareFragment` with `getPageType()` and `webContainer`, and `BaseStateActivity`. That confirms this is a project-wide signature shift rather than something local to this bridge.

A test should pin down what the pages observe. A subscribe result should reach the handler as JSON with the expected code, response and desc, including a nested result. A `Pending` purchase should show the progress dialog with the "recharge_h5" tag, and success or failure should hide it. The ad reply should still read "reward_action". A non-http URL should go to processUrl and an http(s) one to startToH5. The subscribe dialog should receive source 1 and the coin amount from the view model, falling back to 0 when there is none.